Two things are wrong with a patient's requested medication. First, when the Requested tab gets an empty reply, the list keeps showing the rows from the Current tab, so the provider sees medications that were never requested. Second, the tests for requested medication put hand-made activity rows straight into the backend store. Those rows do not look like what the patient's "Request Care" refill actually sends. I want the Requested tab to be empty when nothing has been requested. I also want the tests to create requests the same way the app does, so they check the real path.

Today `requestMedicationActivities` inserts two rows into the "activities" table with fixed shift ids, SH-7001 and SH-7002. The rows have the names "Medication review" and "Refill check", a description of "Asked by the patient", and explicit start and end times. The provider test then checks those names, the "30 mins" and "01 Hour" durations, and the fixed shift ids. None of that data passes through the app's own request code. So the test proves the provider screen can render a row shaped the way I guessed, not the way a patient's refill request really arrives.

I want the helper to send the request the way the last step of "Request Care" does. It logs in as the patient and builds a `CreateAppointmentData` for each refill. Each one has the request type "medication", is assigned to an individual (the provider), and has "Medication Refill" as its reason. Its comments hold the drug name followed by "<br/>Priority: Today", with a date and a from-time. The helper sends each through `MyServiceRequests.createAppointment`. The call is asynchronous, so I flip an `AtomicBoolean` in the success callback and wait on it with a named `waitFor`. The failure callback does nothing, so a rejected request shows up as a timeout on "the request" rather than passing silently. Afterwards the helper returns whatever activities the store now holds with request type "medication". The ids come from the backend, so the test looks up shift ids from that list instead of hard-coding them. This assumes the store returns the two rows in the order they were sent, which I should confirm.

The assertions then change to match real data. The activity name becomes "Medication Refill". The description is expected as "Metformin\nPriority: Today", so the `<br/>` has to end up as a line break on screen. I drop the duration checks because a refill request only carries a from-time. Any duration shown there probably comes from the backend rather than from the request, so it is not something this test should fix in place. Confirming, starting and rejecting stay the same in shape. They just key off `requested.get(0)` and `requested.get(1)`.

The empty Requested tab is a separate bug. In `MedicationFragment`, when the requested reply is empty, the code shows `dataAvailableTVID` with `no_medication` but never replaces the list's adapter. The current medications stay visible under the "no medication" text. The fix is to set a `RequestedMedicationsAdapter` over an empty list in that branch. I prefer that to hiding the list view, because the other tabs set their own adapter when they load. I add a check in the current-medication test: after the comment count reaches "1", open the Requested tab and expect zero rows.

Starting a requested activity has a related gap. `PatientProfileSummaryActivity` reads the visit details from `AddConsultDataHolder`. The `initCall` click in the requested adapter goes straight to `beginWorkFlow` without filling that holder. It should first store the row's `getAdditionalinfo()` as the active activity data. The end-to-end patient test is also being rewritten to go through "My Request Care", confirm, start and send the encounter, and it relies on this.

The tests should pin down several things. The rows a real refill request produces show the reason as the activity name, the comments with line breaks as the description, and the patient's name. Confirming moves that activity's stage to "scheduled" and shows the start button. Starting passes the patient id, that activity's shift id and the "medication" request type. Rejecting the second one stores the chosen reason and the stage "cancelled". An empty Requested tab shows no rows.